The exceptions and support screen tests check layout and behaviour, but they never check that opening these screens reports a screen view to analytics. If the screen-view logging for the exceptions or support screen breaks or goes missing, no test catches it. Each test should confirm that its screen records its screen event when it opens.

ExceptionsSupportTest opens the exceptions list, waits until there are four rows, and then checks row positions and labels. The support test clicks the dashboard's notification layout, waits for SupportFragment to have a view, and then checks the "Coming soon" toast. Neither test says anything about analytics. In the Robolectric environment the analytics events probably end up as log lines under the "FirebaseAnalytics" tag. ShadowLog keeps those lines, so I can read them without mocking or wrapping the analytics client, and I don't need to change any production code.

I'll add one assertion to each test. After the rows appear, a line under that tag should contain "SCREEN FROM=EXCEPTION". After the support fragment is resolved, a line should contain "SCREEN FROM=SUPPORT". I'm matching with `contains` on the message and `any` over the logs so that other entries and any prefix text don't break the check. I place each check after the wait, so the screen has already been created and the event has very likely been logged. I still need to confirm the exact message format the app writes under that tag. I also need to confirm that logs don't carry over from one test to the next, or the check could pass on stale entries.